The start screen crashes when the server's dragon id is empty, missing or not a plain number, because it is parsed as an integer before the "no dragon attached" check. It should simply fall through to the normal login path. Stat data should also be prepared as soon as the start screen initializes.

Right now, once loading finishes, the start screen checks `Integer.valueOf(reporter.networkClient.dragonIdString).equals(0)` to decide whether to show the create and login choices and start the battle music. `Integer.valueOf` throws a `NumberFormatException` for null, an empty string, or any non-numeric text, so an odd reply kills the screen. I'd rather compare text than catch the exception. `String.valueOf(...).equals("0")` returns false for anything other than exactly "0", and a null id becomes "null", so it never throws. One behaviour changes: something like "00" or "-0" no longer counts as zero. I think that is acceptable if the server sends a bare "0", but I still need to confirm what it sends.

Separately, right after `AppInitializer.initialize(this, false)` in setup, I call `StatTree.store(this)` so the stat data is stored with a context from the start. I still need to check what that method does with the activity and whether it is safe to repeat on a rotation-driven recreate. Tests should cover an id of "0" (choices shown), a real numeric id, and null, empty or garbage ids (no crash, choices not shown).